WriteFontsXML in DomParseXML casts msg.obj to a list of ParseObject twice, once under the name lsl to read the locale and again as ls to write the entries. This is redundant and the names tell a reader nothing. It should take the list once, under a clear name, and produce the same XML.

WriteFontsXML first casts msg.obj to List<ParseObject> as lsl. It loops over it only to take the first row's "locale" into lan, then breaks. Further down, inside the serializer block, it casts msg.obj again into a second local, ls, and loops over that to emit one "fonts" tag per row under "fontslist". Both casts read the same msg.obj, so the second one adds nothing. It also makes a reader wonder whether two different lists are in play. I'll cast once into a variable named rows and use it in both loops. The unchecked cast stays as it is. Iteration order and the emitted tags do not change.

The other files get the same kind of tidy-up: merged declarations, named constants in place of literal codes, and redundant casts dropped. In ParseQueryListJob.DONE the 33 becomes Consts.DATA, which probably keeps the same value, but I still need to check that. A test should feed a message with a few ParseObjects and check that the locale and the XML match the output from before the change.